When Android restores the play page after the app has been in the background or restarted (for example after a process kill), the page no longer knows which game it belongs to. It should come back showing the same game as before, just as several other game and tournament pages now do.

Today the `PlayFragment(String gameName, String gameTitle)` constructor only copies `gameName` into a field. When the system recreates the fragment, it builds a new instance reflectively and never calls this constructor, so `gameName` is lost. `onCreateView` then reads preferences and builds the page with no game name. `gameTitle` is not stored at all, so there is nothing of it to keep.

I will put `gameName` into the arguments Bundle in the constructor, because the framework saves arguments and hands them back on recreation. I could save the field in `onSaveInstanceState` instead, but arguments are the usual route, and the other fragments I am touching use the same pattern. In `onCreateView` I read it back only when `savedInstanceState` is non-null, and I default to the current field value so a normal first creation is unaffected.

Recreation also needs a public no-argument constructor. I still need to check that `PlayFragment` has one, since some sibling fragments are getting one now. A test should create the fragment with a name, recreate it, and assert that `gameName` survives.